When the rent base-info screen finishes, the friend info it caches and broadcasts carries the old nickname and height from the loaded user record. Any nickname or height the user just edited on screen is lost. Subscribers should receive the values the user actually entered.

Right now the finish path takes the SFInfo from hnMineBiz.getFriendInfo(). It fills in avatar, sex, nickname and height from mRentUserInfo, serializes the result with Gson, and caches it as JSON under "FINISH_FRIEND_INFO" before FriendFinishEvent is posted. The code comment even says the height comes from mRentUserInfo and not from mTvHeight. mRentUserInfo probably holds what was loaded when the screen opened, so edits made in tvNick or through the height picker into mTvHeight never reach the cached JSON. Listeners then show stale data.

The fix is to read the nickname from tvNick's text and the height from mTvHeight's text. The comment should be updated to match. Avatar and sex stay sourced from mRentUserInfo.

Another option is to write edits back into mRentUserInfo as they happen. That touches more code paths, and I'm not sure every editor does it. Reading the views at finish time is simpler.

Open questions and checks:
- Empty fields: if the user never picks a height, mTvHeight may hold a placeholder or an empty string, and that would be cached as-is. I should check what it displays initially.
- Units: I should check that setHeight accepts a String in the same format the picker writes.
- Test: edit the nickname and height, finish, and confirm the cached JSON and the event subscriber see the new values.